The success hook on BaseDataManagerUICallBack is called just `a`. Nobody reading a presenter can tell that overriding it handles a code-1000 success, or that its return value decides whether the success toast appears. The hook needs a name that says what it does, in line with the other intercept* hooks. Every callback in the app that overrides it, including NetCallback, the wallet, topic and login callbacks and the pager test, must keep behaving exactly as it does now.

Today handleResponse calls beforeHandle and then, on code 1000, calls `a(requestId, code, message, data, request)`. It shows ToastUtils.showToast(data.message) only when that call returns false. The base `a` returns true, so success toasts are suppressed by default. The conversion wrapper near the top of the class forwards `a` to `source.a` with converted data. The comment in onResult lists the customisation hooks as "beforeHandle, a, intercept* and gotoLogin". That listing shows the odd one out: every other interception hook already follows the intercept* pattern.

I'm renaming the method to interceptSuccess. That fits the existing family, so the comment can just say "beforeHandle, intercept* and gotoLogin". I'm keeping the signature and the default `true`. Adding a new method and deprecating `a` would leave two overridable entry points, and a subclass could override the wrong one and get silently ignored. A straight rename means the compiler flags every stale override that carries @Override.

The rename has to reach the base declaration, the call in handleResponse, the forwarding wrapper, and the comments that mention `a(...)`. Every override also has to change: NetCallback, which delegates to interceptResult, plus LoginPasswordCallback, the wallet presenters, TopicEditPresenter, PhoneNumCheckFragmentPresenter and the anonymous callback in SwipeRefreshListPagerTest. I still need to search the rest of the project for any override or call missing @Override, because that one would compile and quietly stop firing. Tests should pin three things: a code-1000 response reaches interceptSuccess, the toast appears only when it returns false, and the wrapper forwards converted data.